The getters in MetadataUsageTypeImpl each do a lookup, store the result in a local variable named obj, and then return that variable on the next line. The temporary adds nothing and makes simple accessors noisier to read. Each getter should return its lookup result directly, and behaviour should not change. The same accessor style should be applied across the other lifecycle bean implementations so the package stays consistent.

Right now getIncludeBaseDocuments, getIncludeSystemCustomizations, getCustomizationClasses and getPaths each cast the result of super._getAttributeValue or super._getChildByName, assign it to obj, and return obj. The variable is never read for any other purpose, so the cast-and-return can be one statement. The arguments stay the same: the empty namespace and null default for attributes, and the child names with the lifecycle namespace. Null still comes back when an attribute or child is missing, and the existing comment that says so remains accurate. I could add a shared helper that does the cast, but that would be a bigger change than the goal needs. Inlining keeps each accessor self-contained and easy to read.

The same pattern appears in the sibling implementations, including OptionsTypeImpl, LifecycleTypeImpl, ServiceTypeImpl, ScopeTypeImpl, NamedTypeImpl, MetadataPathTypeImpl and SiteResourceTypeImpl, so I am making the same edit in each of them. Some of these pass the default as (String)null and some as a bare null, and I am leaving each as it is. No setters change. Existing tests should still pass as they are. A test worth having checks that each getter returns null when the attribute or child is absent, and returns the value or child that a setter put there.